In AttrDefLong.buildString, and in the matching int attribute definition's buildString, the indent for nested entries sits in a local named INCRSCTL. The name is unclear and uses constant-style capitals for a value computed on each call. Rename it to say what it is. Output must not change.

Right now buildString in AttrDefLong calls super.buildString, then works out indent + 1 and stores it in a final local called INCRSCTL. It uses that value as the indent for the "Min" and "Max" entries, and only writes those when the bounds are not Long.MIN_VALUE and Long.MAX_VALUE. The sibling int class does the same with Integer limits and also writes "Default". The name INCRSCTL is unclear. Its all-caps form also makes it look like a static constant, but it depends on the indent argument. I'll rename it to nestedIndent and realign the declarations.

I'll leave the helper in place rather than inlining indent + 1 at every call, since one named value keeps the indentation consistent across the entries. This is a rename only. The conditions, labels and the StringUtil.toString calls stay the same, so the output text should match exactly. I'll make the same edit in the int class so the two stay alike. Any test should just confirm that buildString output is unchanged for bounded and unbounded definitions.